The purchase button's infinite bounce animation on the main screen is never stopped when the activity is destroyed. Each time the visibility check runs, a new one is started over any animation already running. Endless animators keep running and hold the view, so they should stop cleanly.

Today, whenever btnPurchase is visible, the code builds a new ViewAnimator with bounce, a 1000 ms duration, RESTART repeat mode and INFINITE repeat count, then assigns it to viewAnimator. Any animator already stored there is overwritten without being cancelled, so it keeps looping, probably holding a reference to the button. The else branch cancels only when the button is hidden. In the teardown block, which already dismisses alertDialog and drops the presenter, the animator is never touched. An infinite animation therefore outlives the activity.

I want a null-checked viewAnimator.cancel() in two places. One goes right before the reassignment, so at most one bounce runs at a time. The other goes in the teardown next to the dialog dismissal. This mirrors the existing null-check-then-cancel pattern in the else branch, so I don't need a separate helper. A test should confirm that running the visible branch twice leaves a single active animator, and that destroying the activity stops it.